The ad callback classes copy their `owner` field into a local variable at the start of each method and then use only that local. The extra alias adds noise and makes it less obvious that every access goes to the same slot object. The callbacks should read `owner` directly and behave exactly as they do now.

In `onPaidEvent`, `PaidEventListener` assigns `this.owner` to a local `appOpenAdSlot`. It then reads `appOpenAd.getResponseInfo()` through that local twice: once for the loaded adapter response info and once for the response extras. The local is never reassigned and adds nothing, so I'll use `owner` directly. Keeping the local to "snapshot" the owner buys nothing, because `owner` is the same reference either way. The logging and the try/catch stay as they are. If `appOpenAd` or its response info is null, the catch block still swallows the exception and prints the stack trace, as it does now.

The same pattern appears in `AppOpenLoadCallback`, `RewardedLoadCallback` and `InterstitialLoadCallback`, and probably in other callbacks that need a look, so I'll clean those up too. I have to keep the statement order intact in each one. The ad is stored before the paid listener is attached and before `onLoaded`. `responseId` is set after `onLoaded`. The failure callbacks report first and then null the ad. A test should pin down that ordering and the values that load listeners observe.